Several dialogs and adapters in the app set view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read clearly as visible or gone, with no change in how anything appears on screen.

In MultiActionDialog, the pause branch calls setVisibility(0) on lockingService.viewBinding.tvResume. The content setup calls setVisibility(8) on tvTitle and tvContent when their strings are blank, and on tvPhotoTips and svPhoto when there is no image. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that a reader has to decode them. The same pattern appears in TaskDateTimesRecordDialog, TaskGridAdapter, LockingMoreDialog, RoomPublicRecentDialog and PlanReminderBellDialog. Some of those files carry comments like "8 is View.GONE" just to explain the literals, so I'll replace the literals with View.VISIBLE and View.GONE everywhere. I'll also trim comments that only restate the mapping and keep the parts that explain intent.

I'm choosing the framework constants over a local helper or new named constants because View is already imported in these classes. MultiActionDialog implements View.OnClickListener, for example. Adding another layer of names would just move the indirection somewhere else. Behaviour must stay identical. I have to map each literal exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, which would keep the view's space in the layout. Nothing here needs new tests beyond checking that it compiles. An existing UI check that blank title, content or image hides those views, and that pausing shows tvResume, would confirm nothing shifted. I should still search the project for any remaining setVisibility calls with literal arguments.